The PDF generation code carries leftover clutter that makes it harder to read. In the main class, a layout is stored in a local that nothing reads again, and the document metadata is set through a second name for the same document. The code should be tidied so each object is used through one clear name, with no change to the window or the generated PDF.

In main, the GridLayout is assigned inline to a local called layout and passed straight to setLayout. The local is never read after that, so it is dead. Further down, Document document1 = document creates an alias, and addAuthor, addCreator, addSubject, addTitle and addKeywords all go through that alias. The alias adds nothing except a reader wondering whether document1 is a different object. I want to pass new GridLayout(3, 1) directly and call the metadata setters on document itself. The three-row layout and the order of the add calls stay as they are, and so do the trim().length() > 0 guards around author, subject, title and keywords. I'd rather do this than rename document1 or keep it for "clarity", because two names for one reference is exactly the confusion I'm removing.

The same kind of cleanup fits the related classes. In PdfPageDecorator.onEndPage, writer is an alias of wr. RemisionPdfWriter declares several white Color locals that look unused. Both deserve a compile check to confirm nothing else refers to those names. The behaviour should stay identical. A useful check is to generate a PDF and confirm the author, creator, subject, title and keywords metadata and the header table placement come out the same as before.